Controllers and tests read and write locally cached models through getLocalLoader() using bare integer slot numbers. Examples are 0 for the user info, 26 for the rank list and 27 for the rank list reward. Nothing ties a number to the model type stored there, so a reader cannot tell what slot 26 holds, and a mistyped number fails quietly by loading or overwriting the wrong model. The slots should be referred to by readable, shared names that say which model each one holds, so call sites document themselves and are harder to get wrong.

Today every local-loader call passes a literal slot index along with the model class or the model object. In this rank list controller, onCreate reads UserInfo from slot 0 and the avatar download callback saves it back to 0. The rank request and setUserRankInfo read RankList from 26, and the response handler saves it to 26. The same numbers appear across many controllers and in the Hall tests. The only thing keeping a number paired with its class is each author's memory, and a comment in the reward controller already has to explain what "slot 27" is.

I plan to add named constants on Models, namely USER_INFO, RANK_LIST and RANK_LIST_REWARD, plus whatever other slots the project uses. Every call then passes the name instead of the number. I'm putting them on Models rather than in per-controller constants, because the slots are shared storage keys. One definition beside the model classes keeps readers and writers agreeing, and it gives tests the same key. A larger redesign, such as keying storage by class, would change how the loader stores data and risks orphaning cached data on existing installs. Keeping the integer values exactly as they are avoids that, so the constants must equal the old literals.

This change has to cover every call site in one go: the reward, forum, shopping, unbundling, bind-phone and change-password controllers, the two Hall tests, and probably more files that still need a grep for get(/save( with a numeric first argument. Behaviour should not change at all. The existing tests that read Models.USER_INFO after login should still find the user, which confirms the constant maps to the slot login writes. A simple assertion that each constant equals its former number would guard against accidental renumbering.